In the configurations screen, the handler for choosing an input method stores the selected index in a one-letter local variable named `m`. That name hides what the value means and makes the row-swapping logic and its comments harder to follow. The variable should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The keyboard selection callback turns the chosen string into an int held in `m`. It compares that value with the current `getInputMethod()` result to decide whether to swap the single status-bar row for the keyboard detail rows, or the reverse. It then passes the value to `configurations.setInputMethod` and posts it in an `InputMethodChangedEvent`. The comment above it already has to explain that `m` is the index into `R.array.input_method`. That suggests the name itself is the problem. I want to rename it to `method`, which matches `setInputMethod` and `InputMethodChangedEvent`, and leaves `old` as the clear counterpart.

This is a pure rename inside one lambda, so no other file needs to change. I will update every use: the `toInt()` assignment, both branch conditions, the setter call and the event constructor. I will also fix the comment's opening word so it names the new variable. I'm not touching the row-count logic around `addKeyboardDetailItems`, because any fix there would be a separate change. No new test is needed. The existing behaviour should hold: switching to index 0 from another value, and away from 0, still inserts or removes the same rows and posts the same event value.